The alumni activity list marks every activity as "already registered" (isReport = 1) as soon as the current user has registered for any activity at all, so users cannot tell which events they actually joined. In addition, the two Excel exports of activity data fill the major column with the period name, duplicating the previous column. Both should show the correct per-row data.

In the page loop over result.getList(), the registration flag is set from reports!=null&&reports.size()>0. That condition has nothing to do with the current aapv, so a user with a single report sees every activity on the page flagged as registered. The report entries carry getActivityId(), so the fix is to check whether any report's activity id equals aapv.getId(). A stream anyMatch inside the loop is simplest. With small per-user report lists, that beats building a set of ids first, though a set would be the choice if the lists could grow. I keep the null guard. An empty list now falls naturally into the "not registered" branch. I'm using equals rather than == because the ids are probably boxed Integers. I still need to confirm the types match on both sides.

In both export methods, cell 4 is written with acv.getPeriodName() again, right after cell 3. It should be acv.getMajorName(), assuming the header row labels that column as the major. Tests should check that only the activities a user registered for get isReport 1, and that exported row cell 4 holds the major name.